Loading saved items and creating new ones in MakeYourOwnBlocks leaves leftover code that builds objects and never uses them, including a stray "unused" log check. This clutters the plugin and misleads readers about what loading and creation actually do. It should be cleaned out without changing behaviour.

After `item.reinit(lines)` in the loading loop, the code builds a `lore2` list, an `ItemStack` from `item.id` and `item.data`, and fetches its `ItemMeta`. None of these is stored or returned. It then logs "unused" if `items` is null, which is a leftover probe and not real handling. In the creation path, after `this.items.put(item, stacks)`, a local `List<NewItem> items` gets the item and is then discarded. It also shadows the field name, which is easy to misread. The stacks actually kept stay the ones already placed into `this.items`.

I'm deleting these dead statements rather than trying to make use of them. Wiring the fresh stack into the map would change what gets loaded. Creating the stack has no side effect I depend on, so removing it should be behaviour-neutral. Similar leftovers appear in sibling copies of this class and get cleaned the same way. A test should confirm that loading and creation still produce the same `items` and `blocks` entries, and that "unused" never appears in the log.